The view binding classes for the popup and bottom sheet layouts, including PopupStockBrasarenBinding, look up every child view through R.ViewIds. These bindings should use the standard R.id resource IDs instead, so they resolve against the real generated resource class and bind the layouts correctly. Every binding should keep reporting the first missing view by its ID, as it does today.

In PopupStockBrasarenBinding, the bind method walks the required children inside the missingId block: btnNegative, btnPositive, ivImage, tvDescription, tvTitle, vCustomView and vSeparator. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up naming that missing view. Every ID currently comes from R.ViewIds. That is not how Android exposes view IDs, which live under R.id, so the references probably do not resolve the way they should. The fix is to switch each reference from R.ViewIds to R.id by name. I am not adding a lookup table or a helper because the generated-binding style expects the direct, flat form. The order of the lookups, the field types, the break-on-first-null logic and the plain View type of vSeparator all stay as they are.

The same rename is needed in the sibling bindings: PopupBrasarenBinding, BottomSheetBrasarenBinding, BottomSheetBrasarenV3Binding, PopupBrasarenInfo2Binding and probably others. Any comment that cites an ID, like the vCustomView example in the V3 binding, should change to match. After that, I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing several views reports the first one in field order, for example btnNegative before tvTitle.